Several screens still use the in-house copy of the MagicIndicator tab widget under com.talvevex.kc.ui.widget.magicindicator, while the data binding classes expect net.lucode.hackware.magicindicator types. The screens should use the single upstream MagicIndicator library, so the types line up and the app builds.

This file imports MagicIndicator and CommonNavigator from com.talvevex.kc.ui.widget.magicindicator. It also imports MagicPagerBindingBase from app.databinding and works with a ViewPager. The binding classes elsewhere declare their indicator fields with net.lucode.hackware.magicindicator.MagicIndicator, so a view typed as one package cannot be assigned to code expecting the other. That mismatch is the cause of the problem. I could keep the local copy and have the bindings point to it instead. But the bindings and the other screens, the ranking activity and the tab activity, are already moving to the lucode package, so I will do the same here.

The fix in this file is to swap the two import lines to the net.lucode.hackware package and keep the usages as they are. The API of the local copy probably matches upstream, but I still need to check any adapter or title-view classes this file pulls in, such as ViewPagerBinder, to confirm they use the same package. The local widget package should only be deleted once no imports of it remain. A build check should confirm that every screen compiles and that tab switching still keeps the indicator and pager in sync.